When the APK update download fails with an unsuccessful HTTP response, the response is never closed, which leaks the connection. When the server sends no content length, the progress percentage is nonsense. Failed responses should be released, and progress should only be reported when the total size is known.

In the download callback, a successful response goes to DownTask, which probably closes it after streaming. An unsuccessful but non-null response only triggers postFailed, so its body stays open and the connection is held. I close it in that branch, before notifying the listener. I keep the null check because the existing condition already allows a null response. The branch for a successful response is unchanged, since ownership passes to the task.

In the read loop, progress is computed as sum divided by total. When the length is unknown, total is probably -1, so the value goes negative. If total is 0, the float division gives infinity or NaN, and the int cast turns that into a garbage number. I skip publishProgress unless total is greater than 0. The file is still written and returned. I chose this over faking a percentage because the callers' progress handling still needs a look. Tests should cover that a non-2xx response gets closed and postFailed still fires, and that a download with unknown length finishes without sending any progress updates.